The fourth main-window test only checks that the object tree shows a tag folder and that opening a folder puts one tab in the content manager. It never looks at real objects in the tree. It does not cover the filter field, and it does not cover opening an existing object by double-clicking it. The test should go further. It should confirm that the seeded mail template appears under its folder, that typing in the tree filter hides and shows it, and that a double-click opens its editor. Opening a folder must still produce a new, empty editor.

Today `s4TreeShowsFoldersAndOpensEditor` waits for the root to get children and checks that the root name matches `JMainWindow.strConexao`. It then loops over the root's children to find the `folderTag` node and asserts that the node's name equals message "4.12". Finally it calls `panelMenu.openNode` on that folder and waits for the content count to reach 1. This proves that folders render and that a folder opens something. It says nothing about leaf objects, the filter text field, or the double-click path, which is the way users actually open existing objects.

I want the test to work with a real object. The mail template folder fits, because the fixture seeds a template called "DEFAULT". I'll find the `folderMailTemplate` node as well as the `folderTag` node and assert that the template folder's label is message "4.62". The old 4.12 assertion on the tag folder's name goes away, and the tag folder is only used for the "new" case. Both lookups become a small `child(parent, type)` helper that returns the first matching child, or null. A helper is better than repeating the loop twice.

For filtering, I expand the template folder through `jTreeObjetos.expandNode` and wait for exactly one child. Then I set `txtFilterTree` to "zzz" and call `updateSortingAndFiltering` inside one `invokeAndWait`, and wait for zero children. Then I set the filter to "def" and wait for one child again. The "def" value is lowercase on purpose, so the test also pins down that the filter ignores case and matches substrings against "DEFAULT". A `setFilter` helper keeps that pair of calls together on the EDT. I call the update method directly and don't depend on a document listener firing, because I'm not certain how the field is wired. That probably needs a look, but calling it explicitly is harmless either way. I use `waitUntil` for every child count, because loading may be asynchronous.

For the double-click, calling `openNode` would skip the mouse handling I want covered. So I take `getPathBounds` of the template's tree path and dispatch a synthetic MOUSE_PRESSED event with a click count of 2 and BUTTON1, a few pixels inside the bounds. That only works if the tree listens on press and not on click or release. If it listens on click, the event type has to change. Success is the content manager returning non-null for "MailTemplate:1". That assumes the seeded template has id 1 and that contents are keyed as type:id. I'll confirm both before relying on them.

After that, `openNode(nodeFolderTag, false)` should add a second tab, so the expected count becomes 2 instead of 1. This also shows the folder path still creates a fresh editor and doesn't reuse the template's. One caveat is that the path bounds must be non-null, which means the node has to be visible. It is, because the folder is expanded and the filter matches. The test is renamed to `s4TreeShowsFoldersFiltersAndOpensEditors` and needs `PanelMenu` in scope, which I'll check in the imports.

In the end the test pins down the label of the template folder, that filtering hides the template on "zzz" and shows it again on "def", the template's name, that a double-click opens the correctly keyed editor, and that opening a folder adds its own tab.